String lookups across the app still point at the old string resource module's ID holder. Every caller should resolve strings through the new resources module instead, so the old module can be dropped. The text users see, including the custom today-events notification labels, should stay the same.

TodayAlarmViewModel builds its custom time-option labels through context.getString. For the selected custom item it calls today_events_notification_custom_format with the time from DateTimeUtils.formatTime, splitting selectedMinutes into hours and minutes. Other custom items get today_events_notification_custom. Both IDs come from StringResourceIds in app.resource2. The same import and receiver pattern repeats in many other callers, among them the global menu, profile image bindings, EventAlert, ApiUrls and a generated data-binding class. Switching module by module would leave mixed references, so I'm moving them all to app.resources4.StringResources together.

This is a swap of import and receiver only. I'm leaving the format arguments and the branch logic alone. The new holder probably exposes the same key names, and I still need to check that both notification keys, and every other key the callers use, exist there. The generated binding may be regenerated from layouts, so the layout source may also need a look. A test should check that the custom label still formats selected minutes such as 450 as 7:30 and that the plain custom label is unchanged.